When a hole race ends in a tie, the engine's default tie-breaker should pick the red or the blue side at random. Today it goes through a shared general-purpose supplier that still depends on unfinished library internals. The hole race, dive, dodge bridge and fake tiles engines all need a dependable random winner on ties.

HoleRaceEngine keeps a static RANDOM_SIDE Function0, built as a DefaultProviderSupplier with kind byte 25. That supplier is a merged catch-all that picks its behaviour by kind and still waits on library internals, so its tie-break result is not dependable. The duel engines only need one thing from it: when invoked, return TwoPlayerSide.RED or TwoPlayerSide.BLUE at random. I'll give that job its own small Function0 that draws Random.Default.nextBoolean(). It keeps the kind byte only so each engine stays identified; the draw itself is the same for every kind. I prefer this over adding more kind branches to the merged supplier.

The same swap applies where the dive (11), dodge bridge (12) and fake tiles (16) engines build their default tie-breakers, and DiveEngine's constructor comment needs the new name. A caller-supplied tieBreaker is still used as before. A test should check that invoking the default returns only RED or BLUE, and that over many draws both appear.